Screens built on the basemvvm base classes hard-code their data-binding variable IDs as raw integers like 6, 14 and 15. They also use unclear member names such as initViewModel, mBinding and mViewModel, and in one screen even k, l, m, A and B. Any regeneration of the binding IDs can silently attach the wrong variable. The screens should refer to binding variables by their generated names and use clear, consistent base-class member names.

HomeFragment currently returns 6 from getBindingVariable. It builds its view model through initViewModel and reaches the layout and view model through mBinding!! and mViewModel!!. The bare 6 is the real hazard. It is only correct as long as the generated BR table happens to give homeViewModel that slot, and adding or renaming any binding variable can shift the numbering without any compile error. Returning BR.homeViewModel ties the value to the name, and a mismatch becomes a compile failure. WorkActivity and RetireActivity also return 6, so they probably move to BR.homeViewModel too. WindowActivity's 15 probably becomes BR.windowViewModel, and WebViewFragment's 14 probably becomes BR.webview. I still need to check that each layout really declares a variable with that name.

The renaming comes from the base classes. MvvmFragment and MvvmActivity are getting the hook createViewModel and the fields binding and viewModel, so every subclass override and field access has to follow in the same step or the project won't build. That includes RetireActivity's single-letter k/l/m and A/B forms. I'm keeping the !! accesses where they are today rather than changing nullability. To test, I'd open Home and check that the grid of web items fills in, that tapping the search box still opens search, and that the list and click-type observers still fire.